In the banner rank-list adapter, a series with no books keeps whatever visibility the recycled row last had. It can show stale book groups and buttons from an earlier series. Empty series should show nothing in those slots, whatever view is reused.

The adapter switches on bookSize to set the visibility of the three rank-list groups and their buttons. For 1 or 2 books, the unused groups are set invisible so they keep their space and the rows line up. No case handles zero, so nothing runs for an empty series. BaseQuickAdapter recycles view holders, so a holder last bound to a full series keeps its visible groups and buttons. The result is stale content, which is exactly what the current comment admits.

I am adding a case 0 that sets all three groups invisible with setVisible(false), in line with the other cases, so the row keeps its layout. It also hides btn_rank_list_1 through 3 with setGone(false). I am not moving this into a default branch, because other sizes, such as more than three, still need a look first. The comment gets updated to match. A test should bind a holder to a three-book series and then rebind it to an empty one. It should check that every group and button is hidden.